The iOS connection priority manager pushes a connection configuration whenever state changes, but the call reaches `putConfig` through the bare `ConnectionApi` type rather than through the Wearable entry point. The configuration push should go through the proper Wearable API access point so the priority update actually happens.

Right now `IosConnectionPriorityManager` calls `ConnectionApi.putConfig(WearableHost.getSharedClient(), configuration)` as if `putConfig` were static on the `ConnectionApi` type. It is probably an instance method on the implementation exposed as the `ConnectionApi` field of `Wearable`, the same way other Wearable APIs are reached. So the static-style call is the wrong route to the API. The fix is to import `com.google.android.gms.wearable.Wearable` and call `Wearable.ConnectionApi.putConfig(...)`. The result still goes to `WearableHost.setCallback`, and a failed `Status` is still only logged, because the next state change resends the configuration.

`ConnectionConfigService` makes the same kind of call inside its retry loop with `await(15, TimeUnit.SECONDS)`, so it has to switch to `Wearable.ConnectionApi` too. Other static-style uses across the project still need a look. The `ConnectionApi` import here may become unused and should be checked. A test should confirm that a state change produces a `putConfig` with the built configuration on the shared client, and that a non-success status is logged without throwing.